The message database adapter has three problems. Reading a message back loses its satellite time zone: the value lands in the message's type instead, so the stored type is overwritten by a time-zone string. Every read leaks its cursor, including the lookups that find nothing and throw or return null. This can exhaust database resources in a long-running app and trigger leaked-cursor warnings. The list of column names for the message table is also one entry short of its matching column types, so names and types no longer line up. All of this should be fixed without changing the public behaviour of the lookups.

Each of the single-message readers in CMessageDBAdapter maps one cursor row onto a message object the same way. The copied block calls result.setType twice: once with IS_TYPE_COLUMN, then again with KEY_SAT_TIME_ZONE_COLUMN. The second call overwrites the real type with the time zone string, and the time zone is never stored at all. The same line also sits inside the loop of the multi-page assembly method, so every reader carries the bug. The intended setter is clearly setSatTimeZone, since the neighbouring lines pair each column with its own setter (setSatReceiveDateInt, setRxStartPage, setRxFirstId). I'll fix every copy of that line, not just one.

None of these methods closes its cursor. The path that maps a row and returns leaks, and so do the early exits. Those are the branches where getCount is zero or moveToFirst fails, which either throw SQLException or return null. I'll close the cursor just before each throw or null return, and again after the last column read before returning the result. In the multi-page method the close goes after the loop and the message reassembly, right before the final return, because the loop still needs the cursor. The row-index lookup that queries with KEY_NAMES also throws on an empty result, so it gets the same close before its throw.

I considered wrapping each body in try/finally, which would also cover exceptions thrown by getString or getLong in the middle of a read. But the methods are long, nearly identical, and mix early returns with throws. Explicit closes at each exit keep the edit small and easy to match against the existing structure. Cursors leaked by a mid-read exception stay possible, and a later refactor into one shared row-mapping helper with try/finally would deal with both that and the duplication. It is worth checking that no caller reuses these cursors after the method returns. They are local, so that should hold. Methods that hand a cursor back to the caller, such as getCursorToMessageItemBySearch, must stay open; only the method that consumes that cursor closes it.

Separately, COL_NAMES lists IDX, MEM, MR, VP, VPA and then MESSAGE_BYTE, but COL_TYPES has COL_TYPE_FO between VPA and MESSAGE_BYTE. If these arrays are zipped to build the CREATE TABLE statement, every column after VPA probably gets the wrong type, and the last type is either dropped or goes out of bounds. I'll insert COL_NAME_FO in the matching position. An existing database may already have been created with the misaligned schema, so I still need to check whether the upgrade path rebuilds or migrates that table. A fresh install gets the corrected layout.

Edge cases: a null time zone column simply passes null to setSatTimeZone, the same as the other string setters. The multi-page method reads dcsType through getColumnIndex on COL_NAME_DCS_TYPE. That is unaffected, but it reminds me that column lookups depend on the names array being right.

Tests should insert a message with a distinct type and time zone and read it back through each lookup. The type must be preserved and the time zone must round-trip. A lookup for a missing row should still throw, or return null for the rf-number searches, and leave no open cursor; StrictMode leaked-cursor detection or a spy cursor can verify that. A schema test should assert that COL_NAMES and COL_TYPES have equal length and that FO sits at the same index in both.